Tidy up the bitmap font loader and text drawing code, plus a leftover in the sound player, without changing behaviour. The font constructor copies its stream parameter into a pointless local. Glyph bytes are read as unsigned, widened into shorts and cast back to byte. The text-drawing method uses capitalised local names and has a Portuguese comment and a typo. The sound player has a "stop2" method that only forwards to stopCurrent, and it calls sleep through the current thread. The code should read cleanly and follow Java conventions, so the next real fix is easier.

The ImageFont constructor takes a DataInputStream named fontStream and immediately assigns it to a local fontInput, which is then used for every read. The alias adds nothing. I'll name the parameter fontInput and drop the local so the body stays the same. The surrounding try and its catch-and-print behaviour stay as they are, including the partly filled object they can leave behind.

In the glyph loop, each glyph index is read with readUnsignedByte, cast to short, stored in a short, then cast to byte into charGlyphs. Narrowing an unsigned 0–255 value to byte gives the same bit pattern that readByte returns directly, so a plain readByte keeps the stored bytes identical. Anything that later reads charGlyphs and masks the values keeps working. The length is different. It is used as an array size and loop bound, so it must stay unsigned, and readUnsignedByte into an int is the right form. The short cast there was harmless but noisy. Both calls consume one byte from the stream, so stream positioning is unchanged.

In the string-drawing method, the locals TextChars and BaseLine are capitalised like types. I'll rename them to textChars and baseLine throughout. That covers the anchor handling for TOP and VCENTER, the RIGHT and HCENTER width measurement, and both drawing loops. The Portuguese comment on right alignment becomes English, and "lenght" gets fixed. This is purely a rename, with no change to the anchor arithmetic or spacing logic.

Outside this file, SoundPlayer.stop2 is a one-line forwarder to stopCurrent, documented as resetting playback. Keeping two names for one operation is confusing. I'll delete it and point MainCanvas's hide handling at stopCurrent directly. Other callers of stop2 elsewhere in the project probably exist and need a search before removal, or the build breaks. In resumeLoop, calling sleep through Thread.currentThread() is a static call on an instance, so it becomes Thread.sleep(1000) with the same one-second block.

For testing, the key thing to pin down is that a font file loads into identical charGlyphs contents before and after. It is worth including glyph indices of 128 and above, since that is where signed and unsigned reads could differ if I'd got the cast wrong. A drawing test with each anchor combination should produce the same x/y positions. Pausing and resuming the canvas should still stop music.